The JSON write methods in the style-model type adapters call JsonWriter through opaque single-letter methods (`d`, `a`, `e`). That hides what each call does and makes the key layout hard to check against `read`. They should use the readable JsonWriter API, and the output must not change.

Today `write` in the EmptyProductStyleModel adapter opens the object with `out.d()`. It emits each key with `out.a(...)` and closes with `out.e()`. The meaning of these names is unclear, so anyone checking that the written keys match `read` has to guess. The structure is still plain: "id" always comes first, "compatibility_policy" is written only when non-null, and "index" is always last. I am mapping `d` to `beginObject`, `a` to `name` and `e` to `endObject`, which is the standard JsonWriter vocabulary.

I am keeping the key strings, order and null check exactly as they are, so the serialized form stays byte-identical. The sibling style-model adapters follow the same pattern, and each of them also writes "data", so they need the same rename. Other adapters probably still use the short names and need a look too.

A test should pin down the round-trip for both a null and a non-null compatibilityPolicy. It should also assert that id and index are always present.